Importing worlds from Multiverse loses their seed and PvP setting. Multiverse stores these as quoted strings such as '4242' and 'true', and the importer does not read them. Imported worlds should keep the seed and PvP value they had. A missing or unusable value should still count as absent, so it is not forced onto the world.

Right now the import reads `seed` with `section.getLong` and `pvp` with `section.getBoolean`, each guarded by `isSet`. Multiverse quotes these values, so the stored thing is a string. The typed getters probably return their fallback for a string rather than parsing it. A seed of '4242' then likely comes through as 0 and a pvp of 'true' as false, and those wrong values are forced onto the world.

I'll read both values as text and parse them myself. A small `parseSeed` helper, in the style of `parseDifficulty`, trims the value and runs `Long.parseLong` on it. If parsing throws `NumberFormatException`, it returns null. A missing seed comes in as "" and also ends up null, and so does any non-numeric seed. For pvp I keep the `isSet` check and run `Boolean.parseBoolean` on the trimmed string. Anything other than "true", ignoring letter case, counts as false.

Unquoted values should still work, assuming `getString` renders numbers and booleans as text, which is worth a check. The test fixture should use `pvp: 'true'` and `seed: '99'`. It should then assert that `world info` shows PvP on and that the saved registry holds `seed: 99` and `pvp: true`. It should also confirm that the unknown-environment `moon` entry stays out.